Activities and fragments in the common module still reach the UI dependency-injection component through the Dagger-generated `DaggerUiComponent` class, and that is no longer the entry point they should use. Every injection site, including OneWebActivity's view setup, should build the component through the new entry point so the module compiles and injection keeps working.

In OneWebActivity, `initViews()` builds the UI component by calling `DaggerUiComponent.builder()`. It then chains `appComponent(CoreApp.appComponent)`, a `UiModule` wrapping the activity and a `RetrofitModule` passed to `commonModule`. The same pattern appears in many other screens: NewPhotoActivity, PhotoActivity, the pay screens, OBDQueryActivity and several fragments. The component's entry class in `com.velrinix.onecar.common.di.component` is now `UiComponentImpl`, so every import and call that names `DaggerUiComponent` has to move to it. Otherwise these files stop compiling.

I am keeping the builder chain exactly as it is and changing only the class name. That keeps the fix mechanical and consistent across files. I still need to check that `UiComponentImpl.builder()` offers the same setters, `appComponent`, `uiModule`, `commonModule` and `dialogModule`, and that no other references to `DaggerUiComponent` are left. A reasonable check is that each screen still compiles and its presenter, such as PlatformGroupPresenter here, is injected and not null after `initViews()`.